The 拍拍 (Pai) tab has no server endpoints wired up. We need it to load recommended and subscribed posts, newest and ranked topics, active users, and weekly or monthly hot posts, and to let users like and unlike posts. Until then the tab cannot show or do anything.

The constants class for URLs has an empty 拍拍 section under its section comment, while the forum and chat sections sit empty beside it. Every other endpoint here is built as BASE_URL plus a relative path. The new Pai screens need somewhere to get their URLs. These are the tab pages, the active-user adapters and the hot lists, and they all call through a Pai API wrapper. So I'm filling that section with one constant per endpoint. The paths are pai/recommend, subscribe, new-topic, topic-rank, hot-user-list, week-month-hot and like.

I'm keeping the URLs in this class rather than inlining strings in the API wrapper. That matches the pattern the file already sets up and keeps every path in one place. Query parameters such as page and type stay out of the constants. The wrapper appends them, because they change per call. Like is a POST with a form body, so it gets a bare path. The forum and chat sections stay empty for now. A test should check that each constant resolves to BASE_URL plus the expected path, with no leading slash doubled.